File system requests sometimes stall for no visible reason. A lookup can sit for its full timeout even though the peer answered at once. Rename, move-style operations and MIME queries have no timeout, so they can hang indefinitely. With several requests outstanding, one caller can miss its reply while another is woken instead. Every request should return as soon as its reply arrives, however fast the peer answers and however many requests are in flight. A file system that hangs or lags on ordinary operations is unusable, and the effect is intermittent and hard to diagnose.

Every request method here follows the same steps. It builds a message and stamps a transaction ID on it. It calls `peer.sendMessage`, then enters `synchronized (f)` and calls `f.wait`. Most requests wait with `WAIT_LENGTH`, the delete uses `DELETE_WAIT_LENGTH`, and the rename, the string-parameter operation and the MIME request call `wait()` with no timeout. On the other side, `postResult` stores the reply in `operations` under its transaction ID (or rebuilds `namespaces`), then synchronizes on `fileSystem` and calls `notify()`. The peer-side class does the same `notify()` when it wakes waiters.

The first problem is a lost wakeup. The message goes out before the requester holds the monitor. A fast reply can therefore run `postResult` and notify while nobody is waiting yet. The requester then enters its synchronized block and waits for a notification that has already been spent. With a timeout, that costs the whole wait. Without one, the thread can hang forever. The fix is to call `sendMessage` inside the synchronized block. `postResult` needs the same monitor before it can notify, so it cannot fire until the requester has released the lock by entering `wait`. This depends on `f` being the same object `postResult` locks as `fileSystem`. The naming suggests it is, but I need to check each method's `f` to confirm it is the `FileSystem` instance and not some other lock.

The second problem is `notify()` itself. All requests share the one `fileSystem` monitor, so with several threads waiting, `notify()` wakes an arbitrary one. It may not be the thread whose transaction just completed. The right thread keeps sleeping, possibly with no timeout, while the wrong one wakes early. I am switching every notify on this monitor to `notifyAll()`, here and in the peer-side operations class, so the thread that owns the reply is always woken. I am keeping the shared monitor rather than adding a lock per transaction. Per-transaction locks would be cleaner, but every request method and every branch of `postResult` would have to agree on a new lookup, which is a much larger change.

One consequence needs a look. With `notifyAll`, a thread may wake because of someone else's reply. None of the waits sit in a loop that checks `operations` for its own transaction ID, so such a thread returns early and finds no result. Callers already have to cope with a timed-out wait producing nothing, but I should check how each caller reads `operations` after waking and consider a guarded wait loop next.

Holding the monitor during `sendMessage` means that while one send is in progress, any other thread synchronizing on the file system blocks, including `postResult` for unrelated replies. If `sendMessage` can block for long, that adds latency. If it ever delivers a reply synchronously on the same thread, the lock is reentrant, so there is no deadlock; the notify simply runs before the wait, and that thread sits out its full `WAIT_LENGTH` or, for the no-timeout waits, hangs. I should confirm `sendMessage` only queues or writes and does not itself wait on the file system.

A test should use a fake peer whose `sendMessage` hands the reply to another thread straight away, so the reply can arrive before the wait. Timed requests should then return well under `WAIT_LENGTH`, and the untimed rename and MIME requests should return rather than hang. A second test should issue several concurrent requests with replies in various orders and check that each caller gets its own result without waiting out a timeout.